The profile page opens with nickname, gender, birthday, income range, passport and email all blank, even though the server already sent them at login. It should show the user's current details, and saving should keep any fields the user did not touch.

Today saveLogin keeps only the session pieces from the login reply's Data (token, IdentityId, storeMasterId, storeid, myshop), plus the username and password. The rest of Data, which holds the user's own details, is thrown away. The profile screen therefore has nothing to pre-fill from. A save then sends empty values for every field the user left alone. The simplest fix is to store the whole Data object as a JSON string under "profile" inside the same try that already parses Data. I do this rather than picking individual fields, because the profile screen reads nickname, birthday, incomeRange, passport, email and gender with optString. Keeping the raw object means new fields need no change here.

Other places must update "profile" too: the modify-profile reply and the bind-email reply, each on ResultCode 1000. The screen has to tolerate a missing or unparsable value. A test should check that the form matches the login data on first open, that it shows saved edits on reopen, and that a save of one field keeps gender and birthday.